The Job 32 test for 分享赚钱 ("share to earn") only checks that the screen lists the shareable courses with their commission, that a share dialog appears, and that 我的佣金 shows orders already in the data. It never checks the point of the feature: that a shared course, bought by a friend through the shared link, actually earns the sharer money. I want the test to cover that whole path. The sharer copies the course link, a friend opens the app with that link and is offered the course, the friend buys it, and the sharer's commission total and order list then include that purchase.

Today commissionScreenShowsCoursesAndOrders logs in as user 1 and opens 分享赚钱 from the 我的 tab. It checks that the hot list shows 股票投资21讲 with 赚￥9 and not 基金小白训练营. It taps the course's distribution price and asserts only that some dialog is showing, plus that user 1's shareCode is jxbu1. It then reads the third pager page and checks a total of 9 and two texts from already-seeded order data. Nothing in it links a share to a purchase, so a broken link format, a missed clipboard check at login, or a commission not being credited would all pass.

I want the test to follow the real path. After tapping the price, I press rb_more in the share dialog, which per the comment copies the link. Then I log in as user 3, the friend, and expect the latest dialog to ask 是否要打开分享的课程《股票投资21讲》. Pressing tv_dialog_pos should start AlbumDetailActivity. There the friend taps tvBuy and confirms with tvConfirm. I use AppTestSupport.idle after tvBuy so the confirm dialog can come up before I look for it, then settle after confirming. The friend's gold should drop from 420 by the course price of 99. I check that against the server db through user("3") rather than the UI, because the db is what counts.

Last, I log back in as user 1 and open 我的佣金. The total should now read 18, the earlier 9 plus this sale's 9. The order list should show 陈分析师, who is probably user 3's display name, so the new row is the friend's order. I drop the old checks for 已赚9金币 and 李投研. They pinned the seeded data, not behaviour, and the point now is the friend's order appearing. The rename to aFriendsBuyOfASharedCourseEarnsTheSharer and the new Javadoc say what the job promises.

Because 分享赚钱 is opened twice, I pull the steps into a helper, openShareToEarn(phone). It logs in, taps ll_mine, taps shareMakeMoney, builds the ShareMakeMoneyActivity from the next started intent, settles, and returns its viewpager. The first call uses page 0 for the courses and the second uses page 2 for the commission. AlbumDetailActivity needs a new import. loginAndOpenMain already sleeps past the fast-click guards, so three logins in one test cost time but should not trip them.

There are edge cases to watch. The offer dialog must be the latest dialog right after the friend's login, so nothing else can pop up first. If another dialog can appear at login, I will need to look it up by its text instead. The copied link has to survive the switch of user within one test, since the clipboard belongs to the app and not the account. That fits a friend pasting the link from a chat. The second login as user 1 must see fresh commission data and not a cached page, or the 18 will fail for the wrong reason. The fake server has to credit the sharer on purchase through the share code jxbu1. If it does not yet, that needs a look alongside this test.

The test should pin down four things: that the share dialog's 更多 puts the link where the login check finds it, the exact offer text naming the course, the buyer's charge of 99 gold in the db, and the sharer's total rising to 18 with the buyer's name in his orders. Together these cover both ends of the commission, not just the screen.